When a restricted zone is being edited in the surveyor map and the user cancels, the zone is not restored or unselected the way it is for congested areas. Target, distance and leftover state also remain on screen. Cancelling a restricted-zone edit should put the zone back in its layer, unselect it and clear the editing UI. A zone that has already been restored should not be cached again by a later cancel.

Right now the cancel handler switches on currentOperationType. Only CONGESTED_AREA has its own branch, which calls cancelCongestedArea(). RESTRICTED_ZONE falls into the generic else branch. So a zone that was taken out of its layer for editing does not go through the full cleanup. I want a RESTRICTED_ZONE branch that calls clearNonEssentialData(), clearTarget(), hideTargetButton() and clearDistance(). It should probably rely on clearNonEssentialData() to restore and unselect the zone, rather than duplicating that logic. I still need to confirm that clearNonEssentialData() actually covers the restore and unselect.

The other problem is in the path that puts back alreadySelectedRestrictedZonePolygon and calls unSelect on the restricted-zone editing manager. That path leaves selectedRestrictedZonePolygon set. A cancel afterwards would then cache or re-add the same polygon a second time. I will set selectedRestrictedZonePolygon to null right after unselecting it, so the zone is restored only once. A test should select a zone, reselect or restore it, then cancel. It should check that the zone appears once in its layer, is unselected, and that the target button and distance are cleared.